Several static flags and fields on GameScreen have names that do not match what they do. The worst are `hidden`, which actually means the board text is being shown, and `guestText`, which is that text. This makes the overlay and dialog logic hard to follow and easy to get wrong. Rename them so each name says what it tracks, with no change in behaviour.

In ParticleEffects, the overlay paint routine clears GameScreen.hidden while there is no game, a dialog is active, or the game is paused. Otherwise, when hidden is true, it calls drawScoreBar. drawScoreBar does not draw a score at all. It draws GameScreen.guestText as wrapped small-font text at x 8, half the screen height minus 20, within six tiles of width. So "hidden" really means "board text shown", and "guestText" is that board text. The same misleading flag turns up in reset() and in several places in GameScreen.

I'm renaming rather than adding comments, because the comments would fight the names. The other GameScreen flags get the same treatment in the same pass. For example, cancelOnExit becomes gameFinished, and eventBlocked becomes tutorialTextShown. Every reader in Mid and MessageDialog has to be updated together, including the MessageDialog Javadoc and the inline comment about END. Here, drawScoreBar becomes drawBoardText. No condition or coordinate changes. A test should pin that text is drawn only when the flag is set and no dialog, pause or null game is present, and that reset() clears the flag.